Across the app there are leftover local strings built by concatenation that are never logged or used, such as "onCreateView StoreDiy" in the store DIY fragment's onCreateView. They clutter the code, waste allocations, and mislead readers into thinking something is logged. These dead debug strings should go, with behaviour unchanged.

In onCreateView the fragment builds two strings, str and str2, by concatenating a label with fragmentView and with this.presenter. Neither is ever read afterwards. They are dead locals, probably left from earlier debugging. The real diagnostic line there is the AlbumDebugLog.newStringBuilder call, and I keep it. I could route these strings through AlbumDebugLog too, but str2 adds nothing beyond what that call already records. So I delete them outright. Concatenation only calls toString on the fragment view and the presenter. I'm assuming those calls have no side effects worth keeping, which I should confirm quickly.

The same pattern shows up in many classes, including the intruder manager, the pattern setup presenter, the unlock view, the messaging service and the media service. I clean those up in the same pass. Where a nearby string is still built, as in onAlbumLoaded, I leave it alone for now. Ordering around presenter.mvpView and initData(2) must stay exactly as it is. No behaviour changes, so existing tests should pass unchanged. A lint check for unused locals would keep these from coming back.